The menses notification message settings screen no longer builds against the current APIs of the classes it relies on: its settings view model, its arrival-date and arrival-time picker dialogs, and the loader container. The screen still calls them in a shape they no longer expose. I want this screen brought back in line so it compiles and behaves exactly as before. That means the page type is applied before configs load, the switch toggles and is tracked, the pickers show and save the scheduled day and time, and the loader shows Loading, Succeed or Failed.

Right now the activity talks to `settingsViewModel` through Java-style accessors. It calls `setPageType(pageType)`, `isNotificationEnabled()`, `isNotificationEnabledValue()`, `getDayScheduleValue()`, `getHourScheduleValue()` and `getMinuteScheduleValue()`. It wires the two picker dialogs with `setOnItemSelected { ... }` lambdas. The loader is driven by assigning `binding.loaderContainer.loaderState`. These collaborators have moved to a different surface. The view model and the dialogs now expose plain Kotlin properties: `pageType`, `isNotificationEnabled`, the `...Value` readers, and an `onItemSelected` function-typed property. The loader container, by contrast, probably no longer offers `loaderState` as an assignable property, so it has to be driven through `setLoaderState(...)`. Other screens in the project are being moved to the same shapes, such as the report status fragment and the mood note detail activity, so I follow the same conventions here.

I keep this to call-site syntax only. I could add compatibility shims on the view model or the loader container so old callers keep working. That would leave two ways to do the same thing, and it would go against the direction the rest of the project is taking. Since every affected screen is being touched anyway, updating the callers is the cleaner choice.

Ordering matters in a few places and must not move. `pageType` is still assigned before `getNotificationConfigs` runs, so the request targets the right page. In `onMessageSwitchStateChanged`, the new state is still computed as the inverse of `isNotificationEnabledValue` before it is written back, and that same value feeds the analytics branch on `pageType`. The date and time dialogs are still created lazily, only when null. They read the scheduled values once at construction, so later openings reuse the instance and its original initial selection. I keep that behaviour unchanged. Each load attempt, including the one from the reload button, still resets the loader to Loading first and then sets Succeed or Failed from the callback. On failure it still shows the toast.

For testing, I would pin down that toggling the switch flips the observed enabled state and that `tbMessageSwitcher.isSelected` follows it. Selecting a day or an hour and minute in the pickers should write through to `daySchedule`, `hourSchedule` and `minuteSchedule`. A failed config fetch should leave the loader in Failed and surface the message, and a successful one should leave it in Succeed.